The home page's "this month" energy does not reflect the month so far: the test pins it at a fixed 8700.0. It should sum this month's days so far, at least today's and at most the total, and match a station's month tab.

HomeTabTest reads the elec values from the home fragment's infoAdapter and expects the first two to be exactly "333.5" and "8700.0". Today's 333.5 is right, but 8700.0 probably does not come from the days elapsed in this month. It looks like a flat figure, which would be wrong on most days. Once the month value is summed from the month's days, an exact string can no longer be expected, because the result depends on the date the test runs. So I keep the exact check for today and bound the month value instead. It must be at least today's 333.5, and on the 1st it equals today's, so the lower bound stays inclusive. It must also be no more than the total in elec[2].

A bound alone could still pass with a wrong sum. That is why the station detail test also gets a cross-check. It reads the month tab's energy (page 2) and deletes the stations "2,3" so that only one station remains. It then asks SimpleHomeVm for the home stat and compares the card's monthElec against that tab, with a 0.001 tolerance.